The SuperMatch dialog's layout views have been renamed by position rather than by purpose. The bottom SVGA slot is now `bottomAnimation` where it used to be `free`, and the top slot is `topAnimation` where it used to be `bigWin`. The free-play animation callback still points at the old binding field, so it no longer compiles against the layout. It needs to drive the renamed bottom view while keeping the same show, play, hide and finish behaviour.

Today `FreeAnimationCallback` works through `fragment.binding.free`. When parsing completes it makes that view visible, sets the video item, attaches an `AnimationCallback` and starts playback. In `onFinished` it hides the view, detaches the callback so the view stops holding the fragment, and calls `viewModel.onFreePlayFinish()`. In `onError` it logs the path, hides the view and still reports the finish. The layout now exposes this slot as `bottomAnimation`, so every reference to `free` has to follow. The alternative of renaming the view id back to `free` would undo the position-based naming, which `topAnimation` in `BigWinCallback` is adopting as well.

This is only a rename of the binding field, so the logic has to stay exactly as it is. The callback still nulls itself on finish, and the error path still calls `onFreePlayFinish()` so the flow is not left waiting. I should check that no other code still references `binding.free`, and that the import paths moving to the full `com.talbetix.soulu.calvofen.supermatch` package elsewhere do not affect this file's imports. A test should pin down that `bottomAnimation` becomes visible on complete, and that on both finish and error it ends up gone and `onFreePlayFinish` is called exactly once.